When a Step screen closes before its banner delay has passed, the delayed banner display still fires against the destroyed activity, and the ad view is never released. Closed screens should stop any pending banner and free the ad view's resources.

Right now Step's setup posts an anonymous Runnable on adAdmob with postDelayed, so showAdmob runs after Main.bannerDelay seconds. Nothing cancels that Runnable, and Step has no onDestroy. If the user swipes to another step or backs out before the delay ends, the callback still runs against a finished activity and probably loads an ad nobody will see. The AdView is also never destroyed, so it can keep references and background work alive after the screen is gone.

To cancel the callback I need a reference to it. So I keep the Runnable in a field, showBanner, and post that same field. Then I override onDestroy to call adAdmob.removeCallbacks(showBanner), then adAdmob.destroy(), and call super.onDestroy() last. Removing a callback that has already run does no harm, so the order of events does not matter. A test should destroy a Step before the delay ends and check that showAdmob never runs.